In the service class Myservices, the code that closes the MQ connection on the executor is written out twice, once where MQ is started and once in the teardown path. The two copies could drift apart. I want one shared close routine, with behaviour left unchanged.

At present Myservices has two places that hand the executor an identical inline lambda. It checks `connection` for null, calls `connection.close()`, and prints any exception. One place is in the "开启mq" branch, where it runs when an `executor` already exists. The other is in teardown, after `sDisposable` is disposed and just before `executor.shutdown()`. Nothing is broken. The duplication is just maintenance noise, and a future fix to the close logic could land in only one copy.

I'll move the body into a private `closeConnection()` method and pass `this::closeConnection` to `executor.execute` at both places. The null check stays inside the method, and so does the catch-all that prints the stack trace. `connection` is still read when the task runs on the executor thread, not when it is submitted, so timing is the same as before. The teardown still submits the close before `shutdown()`, so the queued task still runs. There is no behaviour change to test. The existing service tests should simply keep passing.